The ASCII85 decoder mishandles the end of the data. When the "~>" marker ends a short final group, the stream still emits a full four bytes, so decoded data carries padding bytes that should not be there. A "~>" right at a group boundary should give no bytes at all. Decoded output should match the encoded data exactly, with a short group of n digits giving n-1 bytes.

Today the group-decoding routine fills a five-slot buffer that starts out padded with 117 ('u'). It reads digits and skips whitespace. It handles 'z', and it leaves the loop when it sees "~>". After the loop it always folds all five slots into v and pushes four bytes. So a final group of two, three or four digits, ended by "~>", gets 'u'-padded and still yields four bytes instead of one, two or three. A "~>" that starts a group yields four bytes of pure padding. The padding is right for computing v, but the number of bytes pushed has to follow how many digits were actually read.

I'll keep a count n that starts at 5 and set it to the loop index when "~>" ends the loop. If n is 0, I return without pushing. Otherwise I push the top n-1 bytes of v, shifting from bit 24 downward. A full group still gives four bytes. I'm leaving the EOF branch and the 'z' handling alone. Tests should cover full groups running right up to "~>", 'z' followed by a short three-digit group before "~>", and 'z' inside a group raising IOException.